The hot list screen's view model still depends on the old shared modules: their API service, account status, load-state, logging and network result types, and a separate Retrofit provider for the collect repository. Most of those packages have moved or been replaced, and neighbouring collect code now builds on the new network and logging stack. As a result this view model no longer compiles against the new modules. It should build on the same service factory, result type, logger and account live data as the rest of the app, with collect, cancel-collect and hot list loading behaving as before.

Today HotListViewModel builds its HotListRepository from ServiceGenerator and its VideoCollectRepository from RetrofitProvider.instance(). It pattern-matches on common.network.service.Result and logs through common.logging.core.Logger's d(). It takes LoginStatus, LoadState, HotCard, ApiService and exhaustive from app.base.core packages. Its account status comes from AccountManager.getConfigUIViewLiveData(). The sibling files have already moved on. HotListRepository now imports media.ake.showfun.data.api.ApiService and aliases network.UploadResult as Result. VideoCollectRepository takes a VideoCollectService and uses safeApiCall returning that same Result. So this view model has to match, or its `is Result.Success` branches will not line up with what the repositories return.

The fix is mostly a matter of following the new layout. I import Result the same way the repositories do, as network.UploadResult aliased to Result, so the existing when-branches keep reading naturally. I could instead rename every use to UploadResult, but CollectRepository and CollectViewModel already use the alias, and keeping it keeps the code consistent. Both repositories get their service from ApiProvider.getInstance().create(...). For the collect repository that means creating a VideoCollectService explicitly, because its constructor wants that service and not a Retrofit provider. A single factory also avoids keeping two client setups alive.

Some call sites change shape along with the types. isCollectRejected and isCancelRejected become function calls on the collect and cancel result models. The logger is lib.log.core.Logger, whose debug method replaces d. HotCard, LoadState and exhaustive move into media.ake.showfun packages. The account live data comes from AccountManager.getConfigLiveData(), which yields LoginStatus?. So accountStatus has to be typed as nullable. Whatever observes it in the hot list fragment probably needs a look so it handles a null status instead of assuming a logged-in or logged-out value.

The behaviour itself stays put. A rejected collect or cancel is still tagged with the video id in extra and published. Other failures still only surface the server message. The first page still goes through a loading state and later pages through LoadMoreLoading. I should check that UploadResult's Success still exposes data, and that it has the other branches the when relies on, so the exhaustive check still compiles. The error branch handling in the rest of the file depends on that shape.

A test should pin down three things. First, a rejected collect response reaches collectResult with extra set to the video id. Second, a non-rejected failure leaves collectResult unchanged, and the same two checks hold for cancel-collect. Third, a first-page hot list load emits the loading state and then success, while a later page emits LoadMoreLoading first.